The Bluetooth MPOS key-loading callback in the bind screen uses single-letter SDK names like `e`, `a(...)` and `b()`. These say nothing about what they do, so the flow is hard to follow and risky to change. It should read in terms of what it does: master-key load listener, loading the PIN key, closing the channel.

Today this callback implements `com.melnonex.control.e`. Once the master key is loaded, if `mLoadPinKeyListener` is still null, it creates a `BluetoothBindActivity$14$1` and calls `mBluetoothMposDevice.a(...)` with key index 0, `BluetoothBindActivity.pinKey` and that listener. On error it calls `b()` and then posts `BluetoothBindActivity$14$2` to the UI thread. None of those names tells a reader that `a` loads the PIN key or that `b` closes the device channel.

The fix has to be the same across the whole SDK surface. The device type becomes `DeviceControl`, `b()` becomes `closeChannel()`, and the related listeners become `PinKeyLoadListener` and `BtConnectListener`. So I update this file together with the sibling listeners and the swing-card activities rather than adding local wrappers, which would leave two vocabularies in use. The logic stays exactly as it is: the null guard that loads the PIN key only once, index 0, and closing before the UI post on error. A test should check that `loadPinKey` is called once even if success is reported twice, and that on error `closeChannel` runs before the UI runnable.